The login screen's "get verification code" countdown timer reaches the button through a binding field name that no longer matches the layout. It also colours the button through an unclear helper call. The countdown should keep the same behaviour and look: greyed seconds while ticking, re-enabled default text and dark colour when done. It should use the current binding field and standard color lookup so the module builds and reads clearly.

Right now LoginCodeCountDownTimer updates `activity.getBinding().tvGetCode` on every tick and on finish. Each tick sets the text to "重新获取（N）", with N being millisUntilFinished / 1000 rounded down. On finish it restores "获取验证码" and enables the button. Colours come from `x.a_2.d.a(activity, R.color...)`, a call whose purpose is unclear from its name. Probably it just resolves a color resource, so ContextCompat.getColor with the same resource IDs (common_color_999999 and common_color_333333) should keep the appearance identical. The button is now referenced as `getCodeTv`, so the timer has to use that name, and so does the dispatcher that disables the button before starting the timer.

The behaviour itself stays as it is. Ticks don't touch the enabled state, since the dispatcher already disabled the button, and only onFinish enables it again. The text strings and the integer division stay exactly the same. The layout id and any other `tvGetCode` references in the module still need a look so nothing misses the rename. A test should check three things: a tick at 59500 ms shows 59 in grey, the button stays disabled through the ticks, and onFinish restores the default text, the dark colour and the enabled state.